The STOMP/JMS gateway module still compiles against the old gateway server packages, such as the util, session and transport classes under com.welnetia.gateway.server. The gateway has moved to the org.welnetia packages and to its extended MINA session type, so this module no longer builds against it.

The STOMP code needs to build and run on the new packages. Its processors and the upstream connection must work with the extended session type. The proxy should take the authenticated subject from the session itself. Connect URIs should arrive as plain strings.

Behaviour must not change:
- only one upstream session is active at a time;
- commands are queued in order until the connection is up;
- reconnect attempts stop after dispose.

StompConnectionProcessor is a StompProcessorAdapter over StompSession. It holds the single upstream session in an AtomicReference<StompSession>. ConnectTask builds a new StompSession around the processor, sets the handler and passes it to add(). add() closes any second session. remove() only clears the current session and closes any other. The flush overloads for CONNECTED, DISCONNECTED and ERROR react to upstream frames. receiveOrQueue, receiveIfConnected and flushReceiveQueue push commands into the session's filter chain, but only when the session is non-null and not closing.

The need comes from the gateway itself. Utils, TypedAttributeKey, IoProcessorAdapter and IoFilterAdapter now live under org.welnetia. StompProcessorAdapter's type bound is tightening from IoSession to IoSessionEx. That means every processor type argument must be an IoSessionEx, and StompSession, as an old-style session, probably no longer fits. I could try to retrofit StompSession onto IoSessionEx, but the gateway offers a ready in-memory session for exactly this loopback case. I will build the upstream session from DummyIoSessionEx, giving it the current thread, IoSessionEx.IMMEDIATE_EXECUTOR and the processor. Everywhere else I hold and pass it as IoSessionEx. The calls the processor makes, isClosing, getFilterChain and close, are all on the base session type, so the queueing and state logic needs no rework.

One edge case concerns thread binding. Thread.currentThread() is whichever thread runs ConnectTask.call(). That is probably the scheduler thread on reconnect, not an I/O thread. With the immediate executor, work should run inline. Still, I want to check that nothing later asserts it is on that captured thread when flushReceiveQueue runs from another one. The disposed check stays ahead of session creation, and dispose() still sets the flag before calling remove(), so a late remove cannot schedule another connect.

The same move reaches other files. StompProxyHandler reads the subject with getSubject() on the IoSessionEx instead of an HttpSecurityFilter attribute. Its connect URIs become Collection<String>, which the service configuration must now supply, and it still uses only the first entry. The initializer that copies the subject onto the outbound session needs a matching change on the session's own subject, which I still have to finish. StompFilterAdapter.messageSent now takes Object to match the new IoFilterAdapter signature and casts to StompMessage before dispatch. That cast would fail on any non-STOMP message, so I should confirm only STOMP messages reach it. The selectors, codecs, the StompExtension filter code and StompUtils only need their Utils and TypedAttributeKey imports updated.

I also need to look at anything that still names StompSession or calls getSession() expecting it. Callers of getSession() now get an IoSessionEx, and any cast or StompSession-specific method there has to go.

Tests should pin down four things:
- a connect creates exactly one upstream session, and a second add() closes the newcomer;
- remove() on a stale session leaves the current one alone;
- commands sent before CONNECTED are queued and flushed in order, and a command arriving while the queue is non-empty is queued rather than forwarded past it;
- once dispose runs, no further session is created.

For the proxy, a test should show that the accepted session's subject and service registration reach the outbound session before any custom initializer runs.